The resource pipeline no longer builds against the current transcoder and interceptor APIs. The WebP transcoder task, the file and download tasks, and the base interceptor all use names that those APIs no longer provide. Callers should compile again, with the same behaviour as before.

Right now the WebP transcoder task builds a `TranscoderTaskManager.TranscoderTask` with the named arguments `id`, `group`, `url`, `sourceFile` and `targetFile`, and reads `taskKey` as a property in its log line. The manager's task type probably now takes `identity`, `levelKey`, `gifUrl`, `gifFile` and `webpFile`, and exposes `taskKey()` as a function. I will keep named arguments instead of switching to positional ones. `levelKey` and `signature` both come from `resourceContext.group`, and naming them keeps that mapping visible. The comment about versionCode and group still describes the intent. The catch block stays as it is, so enqueue errors are still only logged and the fallback still runs.

The same drift shows up in other places. `WebResourceInterceptor.resolveSourceFile` becomes `downloadFile` in the file task and the download task. The base interceptor has to write `resourceContext.variant` instead of `resourceUrl`. I still need to check other callers. A test should confirm that the enqueued task carries versionCode as its identity, group in both `levelKey` and `signature`, and the variant as its URL. It should also check that the log message contains the `taskKey()` result.